Two fields in Layout have names that say "center" when they hold left edges. dialogCenterX is the left x of the 130-wide image 34 panel, and labelCenterX is the left x of the result label clip. The misleading names invite misuse in drawing code. They should be renamed so each name says what the value is, and the rendered output must stay the same.

In paintResultLabel, when GameMenu.level is 0, the code clips a 37×23 rectangle starting at Layout.labelCenterX. It then draws image 13 shifted 56 pixels left of that point. The value is screenWidth/2 - 18, which is the left edge of a 37-wide box roughly centred on the screen, not the centre itself. dialogCenterX has the same problem: it is screenWidth/2 - 65 + 5, and the code uses it as the left x for setClip and drawImage of the 130-wide panel. I'm renaming them to resultLabelLeftX and panelLeftX and leaving the values alone.

This is a pure rename, so every reference has to move together. That covers GameProgress, ScriptRunner, Level's transition frames, and MathUtil's loading and title drawing. Other unlisted users probably exist and still need a grep. Nothing else in this method changes, including the else branch that draws localeStrings[262]. The test should be a successful compile plus identical screen output at level 0.